The update-check task opens the "datas" preferences with a bare 0 as the mode argument. That hides the intent, and it doesn't match the cleanup going on across the app. The preference access should state its private mode by name, and behavior should stay exactly the same.

In fetchNotification, the task reads lastUpdateCheckTime and lastNotificationTime from the "datas" preferences. It returns early if either timestamp is within the three-day window. Otherwise it stamps both with the current time and commits. Both calls to getSharedPreferences pass the literal 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know the constant to tell. I'm replacing both literals with Context.MODE_PRIVATE. Other classes that touch "datas", such as MainActivity and FirstRunChecker, get the same treatment so every caller spells the mode the same way.

Because the value is identical, nothing changes at runtime. The file stays the same, the keys and defaults stay the same, and the early-return condition is untouched. This file probably needs an import of android.content.Context if it doesn't already have one, so I'll check that. I'm not reusing the first SharedPreferences object for the editor here, since that would be a separate cleanup. There's no new behavior to test. A quick check that the three-day throttle still suppresses a repeat check is enough.